Variable exposes its current value through a Java-style getter method rather than a Kotlin property, which reads awkwardly next to the rest of the reactive API being made more idiomatic. Callers should read the current value as a plain property, with behaviour unchanged.

Variable is an abstract Flowable that keeps a lock and a PublishProcessor. Subclasses supply the latest value through the abstract getCurrentValue(). In subscribeActual, that value is read under the lock and passed to startWith before distinctUntilChanged and the hop to the main scheduler. Nothing in that behaviour is wrong. The getter is the only part that looks like Java when it could be plain Kotlin. Related code is also becoming more idiomatic: Agent actions are now receiver lambdas, and there is a Value.agent() extension.

I am making currentValue an abstract val of nullable Value. Callers then read it as a property. Each subclass overrides it with a getter, so it can still read live state under the lock as before. Every subclass override and every call site of getCurrentValue() has to move to the new property. Java callers keep the same getCurrentValue name. A test should check that a new subscriber still gets the current value first, followed by distinct updates.